For EAN-13 barcodes, the human-readable text does not always match the digits actually encoded. When the input is longer than 12 digits, the display keeps the extra digits. When it is shorter, the display leaves out the zeros that pad the encoded data. The printed text should show exactly the 13 digits in the bars.

Right now `encode` calls `setDisplayText` with the normalized input before any length adjustment. The comment there says this is deliberate, so the display omits the added zeros. After that, `resultText` is cut to 12 characters by `StringHelper.substring` when it is longer, and padded when it is shorter. At the end, the checksum is appended to `getDisplayText()`, so the display is the raw input plus a checksum computed from different data. For an over-long input, the shown checksum appears after digits that were never encoded. For a short input, the shown text is not a valid 13-digit EAN. I'll drop the early `setDisplayText` call and build the display once at the end from `resultText` plus `getChecksum()`. By then `resultText` is probably the final 12-digit payload; I still need to check that nothing between truncation and the end changes it.

Tests elsewhere that expect the unpadded display need updating. New tests should cover three cases. A 12-digit input should give itself plus the check digit. A longer input should show only its first 12 digits plus the check digit. A short input should show the padding zeros, so the display is always 13 digits.